Callers that open the partner-selection screen tell it where they come from by putting a bare number such as 1007 under the "from" key. Nothing ties these numbers to their meaning, so a reader has to guess. A caller could also drift from whatever value the selection screen actually checks. The wanted outcome is that every caller names its origin in a way that reads clearly and stays in step with the selection screen, while the launched behaviour stays exactly the same.

In DeclarePerformanceActivity the selection page is opened from three places: the secondhand roles loop, the newhouse roles loop, and the roleStructs loop near line 626. Each one builds a Bundle with "from" set to the literal 1007, plus "roleId" and "isDerectPerformance". Other screens do the same with their own literals: NewReportActivity uses 1000, and RecordVisationItemView uses 1001 and 1002. I want one definition for each origin. The owner of the contract is NewHouseSelectPartnerActivity, the screen that reads "from", so the constants should live there rather than in each caller or in a shared utility class. For this file I'll use NewHouseSelectPartnerActivity.FROM_PERFORMANCE. The other callers get FROM_NEW_REPORT_ACTIVITY, FROM_RECORD_LOOK_BY_AGENT and FROM_RECORD_COOPEARATION_AGENT. I'm keeping that last name's existing spelling as it is.

The key edge case is value drift. Each constant has to hold exactly the number its caller used before, which means 1007 for performance. The switch inside the selection screen probably still compares against literals, so those places need a look and ideally should move to the same constants. Callers I haven't touched should also be searched for any remaining bare "from" numbers. The rest of each bundle stays unchanged, along with the request codes. A test should launch the selection screen from each of the three places in this file and assert that the Intent extra "from" still equals 1007. It should also assert that the selection screen still takes the performance branch, with roleId and isDerectPerformance passed through unchanged.